The lookup in `AxisValueResolver.resolveValue` is hard to read and review. Its locals are named `i`, `i2`, `i3`, `list`, `list2`, `str`, `str2` and `str3`, and the parameter `value` is shadowed by a local `var` of the same name. So it is not clear which list is the topic list and which is the group list, or which index is the match. I want the function renamed for clarity with its behaviour exactly unchanged, so that later changes to the parallel-list lookup are safe to make.

Today `resolveValue` fetches two lists under the key `axisFormKey_type`: one from `TopicRegistry.getTags()` and one from `GroupRegistry.getGroups()`. It searches the group list first and the topic list only if there is no match there. It records the first matching index, then reads that index from the topic list when `LanguageManager` reports Chinese, and from the group list otherwise. A null entry or no match leaves the input unchanged. The trouble is only naming. `list` is the topic list but `list2` is the group list, even though the group list is searched first, which invites misreading. `i2` is the match index while `i` and `i3` are loop counters. And `var value = value` shadows the parameter, so a reader cannot tell whether a later `value ==` compares against the original or the replaced value.

I am keeping the structure as it is and only renaming. The lists become `topicOptions` and `groupOptions`, the index `matchIndex`, the counters `groupIndex` and `topicIndex`, and the fetched element `entry`. The result goes into a new `resolved` variable. The comparisons still use the untouched `value` parameter, which is the same as before because the old shadow was never reassigned until after both searches. I could rewrite the loops with `indexOf`, but that would restructure the loops and drop the outer `groupIndex` declaration, so I leave the control flow alone. The existing comments stay, since they still describe the behaviour.

Edge cases to pin down in a test:
- A value present only in the topic list resolves through the index found there.
- A value present in both lists uses the group index.
- A Chinese lookup with a null topic list returns the input unchanged.
- A null entry at the matched index returns the input unchanged.

An index past the end of the other list still throws, as it did before.